Several names in the globe drawing code and nearby screens say something different from what they hold, and that makes the code hard to follow and easy to misread. The sphere's gradient colours are called a "rim" colour, even though the palette has a separate rim colour for the outline. The land-dot buckets are named as if they were shadow. A latitude/longitude helper uses one-letter names. A point-visibility flag is called "safe", and a device count is just "a". I want these names to describe what they hold, with no change to rendering or behaviour.

In `PixelGlobe`, the local `rimCol` picks the three colours for the sphere's radial gradient. When `isOn` it takes the palette's `sph`; otherwise it uses a fixed light or dark triple. Nothing about it is a rim, and the palette already has a real `rim`, which `ThemeSwatch` uses for its 1.dp border. That clash is the worst of the names, so I'm renaming the palette field to `sphere` and the local to `sphereCols`. The depth buckets `shadB` are filled in the land branch, the `else` of which feeds `seaB`, and in ON they are drawn with `th.land` colours. So they are land dots, and `landB` says that; "shad" reads like shadow. In `toVec`, `l` and `g` are latitude and longitude in that order, which matches the doc comment about the pole, so I'm spelling them out as `lat` and `lon`. In `drawGreatArc`, `safe` is true when the point is on the front hemisphere or projects farther than `radius * 1.01f` from the centre, just outside the contour. In other words, it marks whether the point is visible, and the loop that reads the triples already binds it as `vis`. `visible` makes the two sides agree.

I could leave the names alone and add comments, but the comments around these spots already explain intent, and the misleading word still shows up at every use. A rename is cheap here and the compiler checks it. I'm keeping each rename narrow and not restructuring anything. Expressions, constants and call order stay exactly as they are, so the output is the same.

The palette field rename reaches beyond this file. `ThemeSwatch` builds its swatch gradient from `p.sph` and must switch to `p.sphere`. The palette class and every palette definition probably need the same update. The build will flag any I miss, but I still need to look for anything that accesses the field reflectively or by string, which the compiler wouldn't catch. Since I'm already touching naming, I'll also fix `DevicesScreen`. After a disconnect, the local `a` counts the devices still allowed, excluding the one just removed, and it feeds `count`, `used` and `overLimit`. Calling it `remaining` reads better. The comment above it refers to "a", "a/limit" and "a > limit", and that text has to change too or it will point at a name that no longer exists.

There are few edge cases because nothing is computed differently. I need to check that no other local in `PixelGlobe` is already called `landB` or `sphereCols`, and that `lat` and `lon` don't shadow anything inside `toVec`. I also need to keep the `Triple` order in `drawGreatArc` so the destructuring still matches. The non-ON light and dark colour triples stay put.

For tests, the point is that nothing changes. If there are screenshot or golden tests for the globe and the theme swatch, they should pass with no update. A unit check on the disconnect path should still turn three allowed devices plus one denied, with a limit of 3, into a count and usage of 2, "2/3", not over the limit, and two rows after one allowed device is removed. A clean compile covers the palette rename at every use.